The per-tile cycle marks written into the world view's tile-cycle array do not follow the same tick counter that the scene-state and flood-fill code now use for their own marks. The marks and the chosen column should follow that shared counter so all these passes stay in step.

Right now the routine reads client.cycle, scales it by 1776488601, and uses the result twice. The low 8 bits minus 4 become cycleMark, and the same value taken modulo getSizeX picks the column whose tiles get stamped on all four planes. Elsewhere, 1776488601 is being paired with client.tickCount: the NameEncoder.setState mark and the flood-fill visit flag both switch to it. Meanwhile client.cycle is being paired with 213474843, the factor used for the widget modelId and offsetX. So client.cycle here is probably the wrong counter for this factor, and the stamped byte drifts away from the marks other code likely compares it against.

I only swap the field, and keep the factor, the "- 4", the 0xff mask and the modulo as they are. That way the repeat every 256 cycles and the column sweep behave as before. I'll still check what other code reads tileCycles, since any reader has to agree with this counter. A test should pin two things. The first is that cycleMark equals the byte NameEncoder.setState gets for the same tickCount. The second is that the stamped column equals the scaled tickCount modulo getSizeX, on every plane and every row.